Across the app, local variables and callback parameters carry generic names like str and obj. These names hide what the values hold, such as saved JSON, search keywords or dates. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the paper question fragment, the restore path reads the saved answer file under the qss directory into a local named str. If reading fails, str stays null. The value is then passed to JSON.parseObject inside a try block, so a failure there leaves the restored lists null. The name says nothing about what is held. I'll call it savedJson and update the comment that refers to it, so the comment still matches the code. The same generic naming shows up in many other classes: text watchers, translator callbacks, date parsing and dialog item selection. Each gets a name that says what it holds, such as keyword, text, rawDate, item or value.

This is purely a rename. Control flow, null handling and the order of parsing stay the same, including the existing failure paths where a null value throws and is caught. Where a comment mentions the old name, it has to follow the rename. A compile check is the main safeguard. Beyond that, no test needs to pin new behaviour, though the existing restore-from-file flow should still produce the same lists.